The DatabaseManagerTest start test wipes every "base.*" file under data before checking that a first start creates the user database. This throws away the database that the other UI tests rely on, such as the measuring, manual and injector frame tests, which store settings, injectors and test plans in it. The wanted behaviour is that the test still checks a true first run. Afterwards the existing database must come back untouched. The test should also fail quickly instead of hanging if startup blocks.

Today the test closes DatabaseManager2's connection, lists every file in data whose name starts with "base.", and asserts that each one deletes. It then opens the connection again, checks that data/base.h2.db exists and that VERSION reads "0.29", and queries the catalogue to see that MULTI_THREADED is "1". Deleting works for the assertion, but the user database is destroyed for good. Any test that runs afterwards, or any developer's local data, loses LAST_PORT, CHANEL_COUNT, TXT_INJECTOR and similar settings. The frame tests set those in DatabaseManager2, so the order in which the test classes run starts to matter.

I'd rather set the file aside than delete it. I rename data/base.h2.db to a sibling with the ".kept" suffix, and only if it exists. I remember whether that rename happened, run the same assertions inside a try, and put the file back in finally. In finally I first close DatabaseManager2's connection, so the freshly created file is released. Then, if the rename happened, I use Files.move with REPLACE_EXISTING, because the new base.h2.db is sitting in that place. If no database existed to begin with, the fresh one simply stays. Other "base." files such as lock or trace files are no longer deleted. I assume closeConnection cleans those up, but that probably deserves a quick check.

If renameTo fails, existed is false and the start is not a real first run. The assertions would then pass against the old file, which is a weaker check but keeps the data intact. A timeout of 30000 on the test keeps a stuck H2 start from blocking the build. The test should still pin down that the file appears, that VERSION is "0.29" and that the catalogue is multi-threaded. The restore has to happen even when an assertion fails.